The back handling in LordevioRouterController no longer lines up with the router's openChooseEffect, whose flag is probably now called fromUser rather than back. Pressing back from the inspiration, videos, stop-motion or completed screens should still return to the effect chooser, marked as a user-initiated navigation.

Today handleBackFragment sends InspirationFragment, VideosFragment, StopMotionFragment and CompletedFragment back to the effect chooser with router.openChooseEffect(back = true). Kotlin resolves named arguments by the parameter name. If MainRouter's openChooseEffect now calls that flag fromUser, which I need to confirm in the router, these four calls no longer compile. The intent hasn't changed: the user pressed back and we return to the chooser. So the fix is to pass fromUser = true at each of the four call sites.

I could switch to a positional true, but that hides what the boolean means and would silently pick the wrong parameter if the signature gains another boolean. The CutFragment branch and the else -> return false fallback stay as they are. I should still search for any other openChooseEffect(back = ...) calls in the project. A test should press back on each of the four fragments and check that the chooser opens with fromUser set to true.